The network helper that fetches section feeds recognises the search and breaking-news sections by the bare numbers -99 and -98. Those numbers are repeated across the fetch conditions, the JSON-fallback check and the retagging of results, and the comments have to explain what they mean. The public method that fetches a single story for push handling is called `section`, which hides what it returns. Callers must now use `NetworkHelper.getStory(context, section)`. The special section ids should be named in one place. Behaviour must not change, and every caller must keep working.

Today the section-fetch routine in NetworkHelper branches on `section.mSectionId` in several places. The XML feed is used when a URL exists and either in-app parsing is on or the id is -99. It is also always tried when the id is -98. For -99 the search term is appended to the URL. The JSON fallback runs only when no list came back and the id is neither -99 nor -98. In the loop over results, items are retagged with `setSectionId(-99L)` or `setSectionId(-98L)` so they are stored apart from regular sections. The literal appears in int form in the comparisons and in long form in the setter. Nothing ties the two together except the comments.

I want named identifiers, and the natural home is `SectionHandler.NewsSection`, since that is the type that carries `mSectionId`. A local constant in NetworkHelper would leave other code that creates or checks these sections still using raw numbers. Those places probably exist, for example wherever the search section is built, and they still need a look. The constants' type has to fit both uses: comparing against `mSectionId` and passing to `setSectionId`, which took a long literal. I'll check that declaration so nothing narrows. An int constant widening to long would be fine. I'll rewrite the comments to say "search" and "breaking news" instead of numbers. The logic stays the same: the same conditions, the same order of checks, and the same retagging.

The single-story fetcher is a public static method named `section` that returns a `ContentTable.ContentItem`. I'm renaming it to `getStory`. IntentReceiver calls it from the push path and has to be updated in the same step. I'll search the project for any other `NetworkHelper.section(` callers, because a missed one breaks the build rather than behaving differently. The same cleanup also moves the item and media caps in XmlParser and JsonParser onto shared NetworkHelper constants. Those constants must keep the current values: 40 stories and 100 media entries.

A test should check that behaviour is unchanged. A search section with a URL takes the XML path even when in-app parsing is off, and the request URL has the search term appended. A breaking-news section attempts the XML path even without a URL. Neither special section falls back to JSON. Returned items carry the special id. A regular section with parsing off still reaches the JSON fallback.